The product picture detail video view exposes two accessors whose names don't match what they return. `isPlayerPlaying()` actually reports whether the player is muted, and `isReady()` actually reports whether it is playing. Callers in the pager views and adapters read them with the wrong meaning, and the comments repeat the confusion. The accessor names and all their uses should say what they really return, so the play and pause logic is readable and hard to misuse.

In `ProductPictureDetailVideoPlayView`, `isPlayerPlaying()` returns `videoPlayView.isMute()` and `isReady()` returns `videoPlayView.isPlaying()`. Every internal guard uses `isReady()`: `pause`, `resume`, `playOrResume`, `startPlayback` and `stopPlayback`. So those guards already test the playing state, only under a misleading name. The callers do the same. `PictureAdapter` and `ProductMediaPagerView` pass the mute value in a slot they read as "playing", and a Kotlin comment in `InnerPagerAdapter` even says the ready state is used as the playing check. Behaviour is correct, but the names invite someone to "fix" it wrongly.

I am renaming rather than changing bodies. `isPlayerPlaying` becomes `isMute` and `isReady` becomes `isPlaying`, each still delegating to the same underlying call, so no guard changes its truth value. I could have made `isReady` mean real readiness, but nothing in the code tracks readiness, and that would alter behaviour. Every call site in the adapters and the Kotlin property access must follow the rename. The `playVideoIfVisible` doc and the lifecycle comments get reworded too. A test should pin down that `isMute` tracks `videoPlayView.isMute()` and `isPlaying` tracks `videoPlayView.isPlaying()`, and that pause and resume still no-op in the same states as before.